The "关于" (About) entry in the home grid still opens the old generic "more" screen instead of the dedicated About Us screen. Users who tap "关于" should land on the About Us page, the same page the main home adapter's About tile opens.

In GridViewItem the click handler matches on the item's text. When the text equals "关于", it sets the intent's class to HomeMoreActivity and starts it. The About screen is now MoreAboutUsAct, and AppAdapter's home_12 tile is moving to it at the same time. If I leave this file alone, the two entry points to "About" disagree and the grid version shows the outdated page. The fix is to swap the import and the intent target to MoreAboutUsAct. No extras are passed today and none are needed.

The other branches, such as the setting item going to HomeSettingActivity, stay as they are. I still need to check that MoreAboutUsAct is declared in the manifest. I also need to see whether anything else still references HomeMoreActivity, and if nothing does, decide whether to retire it. A test should confirm that tapping "关于" starts MoreAboutUsAct.